Copying a ConstraintLayout.LayoutParams in the component base class gives a copy that is not independent. The copy ends up holding the same internal ConstraintWidget as the source, so a change to one view's layout can leak into the other. The root-constraint setup and the copy helper also use short field names whose meaning is unclear, which makes the code hard to read and check. I want each copy to carry the source's constraint values and keep its own layout state, and I want both places written in terms of the documented LayoutParams fields.

Right now the init block of Component casts binding.root.layoutParams to ConstraintLayout.LayoutParams and sets two fields named i and l to 0. The comment says this has to stay above initialViewState, because initializers run in file order and the snapshot expects both values to be 0 already. copyLayoutParams starts from the copy constructor. It then resets about seventy single-letter or short-named fields to defaults and copies most of them back from source. The names run from a and b to m0, plus R_2 and q0, and what each one means is unclear.

The real fault is at the end. copy.q0 is first set to a new ConstraintWidget and then overwritten with source.q0. The existing comment admits this means the copy and the source share one ConstraintWidget. That widget is per-view solver state, so two views sharing it can corrupt each other's measurement. There is a smaller quirk as well: e0 and f0 are reset to false and never copied, so the copy always reports false for them whatever the source holds.

My plan is to write the helper against the public, documented fields. Those are guideBegin, guideEnd and guidePercent, the left/right/top/bottom/start/end and baseline anchors, and the circle fields. Then come the gone margins, baselineMargin, the biases, dimensionRatio, the weights, the chain styles, and the match-constraint defaults, min, max and percent values. Last are editorAbsoluteX/Y, orientation, constrainedWidth/Height, constraintTag and wrapBehaviorInParent. I will not touch the internal fields at all, and that includes the widget. Each copy then keeps whatever the copy constructor gave it, which is probably a widget of its own, though I still need to check that in the library. I could have simply dropped the q0 line and kept the short names. I don't want to, because the next reader could not tell which short name is the widget and which are real constraints. The unclear names are exactly how the sharing bug went unnoticed.

I'll keep the reset-then-copy shape even though it is redundant after the copy constructor. It makes plain that every public field ends up matching source and that none is silently left at a stale value. In the init block, i and l become topToTop and bottomToBottom. The value 0 is the parent id, so the root is pinned to the parent's top and bottom. I'll update the comment above the block to match, but keep the order rule and the note that the cast throws for non-ConstraintLayout params. The order of initializers does not change.

For edge cases, dimensionRatio and constraintTag can be null, and plain assignment carries that across. A source with Int.MIN_VALUE gone margins should keep the sentinel rather than be turned into 0. Other places in the project probably use the same short field names on LayoutParams, and they need a look so nothing still reads i, l or q0 expecting the old meaning.

A test should build a LayoutParams with non-default values in every public field, copy it, and check that each field matches. It should also check that the copy's internal widget is not the same object as the source's. Changing a constraint on the copy must leave the source as it was. For the init block, a test should show that after construction the root's topToTop and bottomToBottom are both 0 before initialViewState is taken.